The binding classes check nulls and join strings through a mix of helper classes: `util.Preconditions`, `checks.Preconditions`, `a8.e`, and a concatenation helper with the unclear name `a_2`. They should all use the standard Kotlin runtime helpers, so the checks behave consistently and are easier to read.

`StoreItemBinding` imports `util.Preconditions` for its click handler. When `extra` casts to a non-null `StoreAdapter`, it calls `checkNotNullParameter("store", null)` and then `throw null`. So a tap with an adapter set always ends in an exception, and a tap without one does nothing. The title is built by nesting two calls to `android.support.v4.media.a_2.g` with ", " between the parts. Sibling bindings do the same job through different classes and method names, such as `checkParameter`, `checkParameterNotNull` and `a8.e.j`. That spread is the real problem.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and pointing the concatenation at `Outlines.g`. I'm not adding yet another local wrapper. I keep the argument order and the trailing `throw null` exactly as they are, so the observable behaviour does not change. I still need to check that `Intrinsics` and `Outlines` expose methods with matching signatures.

A test should cover:
- a click with no adapter does nothing;
- a click with an adapter still throws;
- the title computation takes the `(j & 57) != 0` path without failing.